In AddNewFriendActivity, the helper that looks up another user's profile takes its argument under a name that suggests a login name. The value is actually sent as the user id. The parameter should be named for what it holds, so callers and readers pass the right value and the code is easier to maintain.

The method chockname(String login) shows a progress dialog and builds a parameter list for the selfinfo endpoint. It adds the argument under the key "userid", then posts through OkHttpManager. So the request treats the value as a user id, but the Java parameter is called login. A caller reading the signature could reasonably pass a login name, and the server would then look up the wrong thing or nothing at all. Renaming the parameter to userid makes the signature match the request key.

Only the signature and the single use inside the method need to change. The parameter name is local, so call sites compile as before. They still need a look to confirm they really pass an id and not a login string; if one does pass a login, that is a separate fix. The odd name chockname stays, since renaming the method would touch every caller. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the request still carries the given value under "userid".